In ConnectConfig, the check that picks which flag to pass to getPackageInfo compares the SDK level against the literal 28. The very next check, which picks between signingInfo and the deprecated signatures field, compares against Build.VERSION_CODES.P. The two version checks should be written the same way, so readers and lint treat them as one gate and any future change to the threshold does not leave them out of step.

Right now the flag passed to pm.getPackageInfo is chosen with Build.VERSION.SDK_INT >= 28. The branch right after it, which reads signatures either from signingInfo or from the deprecated field, is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. P is API 28, so both checks split at the same level today. The only problem is that one is written as a bare number and the other as a named constant. That makes the pairing easy to miss, and one of them could be edited while the other is forgotten. If the flag and the read path ever disagreed, the code would request one kind of signature data and then read the other, which would come back empty.

I am switching the first check to the named constant and leaving the comparison operator and the branches alone, so behavior does not change on any API level. I thought about hoisting the condition into a shared local boolean. A one-token change is less churn and still makes the pairing obvious. No other code needs to change. A test on either side of API 28, for example using Robolectric SDK configs if the project has them, should confirm that the signatures are still found.